The image confirm-delete dialog in the recipe wizard should follow the same conventions as the other dialogs. Today its close callback is named as if it only handles dismissal, even though confirming also leaves the dialog. It also passes its body text under a different argument name than its sibling dialogs. Callers should see one consistent contract across all dialogs.

Right now `WizardImageConfirmDeleteDialog` takes an `onDismiss` callback and uses it for two things. The confirm handler calls `viewModel.onConfirmDeleteClicked()` and then `onDismiss()`, and cancel goes straight to `onDismiss`. So the name hides the fact that a successful delete also leaves through it. The other dialogs (instructions delete, collection delete, draft delete, image picker) are moving to `onReturnAction`, so I'm renaming it here too. `onDismiss` stays only as the name of `CkActionDialog`'s own cancel parameter, and I'm binding it to `onReturnAction`. The body string goes in as `text` instead of `content`, which matches how the sibling dialogs call `CkActionDialog`. `content` was probably out of step with that API.

Behaviour should stay the same. Confirm still dispatches the removal before closing, cancel still only closes, and the danger colours stay. Every call site that passes `onDismiss` by name, probably the wizard's navigation setup, still needs a look and an update. A test should pin down two things. Confirm calls `onConfirmDeleteClicked` and then the return callback exactly once. Cancel calls only the return callback and leaves the view model untouched.